Several device models open the "x1Data" and "x1DataLw03" SharedPreferences files with a bare literal 0 as the mode. Readers have to know or look up that 0 means private access. The wanted outcome is that these calls state the private mode by name, with no change in behaviour. The saved device, user and notification settings should read and write exactly as they do now.

Each preferences lookup in Xee7DeviceModel passes 0 to getSharedPreferences. One is the save of device_mac, device_name, device_type and device_status when the connection comes up. The other is the read of age, weight and height in setUserInfo. Xee4DeviceModel passes the same literal in its connection listener, its connect and disconnect handling, its periodic counter loop, and notificationLoad, which uses "x1DataLw03". The value 0 is the same as Context.MODE_PRIVATE. Swapping in the constant therefore only makes the intent readable and matches how Android documents the call. Files, keys and access stay the same.

I could pull the file names and mode behind one shared helper. But that would touch every caller and the reconnect path for no gain. Using the named constant in place keeps the edit mechanical. Xee7DeviceModel needs an import for android.content.Context. Xee4DeviceModel probably needs a quick check for the same import. Other callers across the project that pass 0 should probably also be looked at. No test should see any difference: saved device details and user info must still round-trip as before.